The address lookup that suggests cities, states or zip codes from the portal is built on an in-house lookup source and lookup view, and its row taps go through a shared numeric-kind click handler in app.ui.click. That click handling is being retired, and the lookup should instead run as a presenter of the otaliastudios autocomplete library, so the popup is driven the way that library expects. Typing should still query the portal by mode, an empty query should still clear the results, and tapping a suggestion should still hand that location back as the picked item.

Right now AddressSearchView extends LookupSource<LocationInfo> and implements ApiCallback. It builds its popup configuration in createSettings, which returns a default LookupView.Settings. Text changes arrive through onQueryChanged, which clears results for an empty query and otherwise searches by mode. Each row in SearchResultsAdapter sets its click listener to an ItemClickHandler built from the view, the adapter, the position and the constant 5. That handler dispatches on a kind number whose meaning is unclear. It is not a direct way to say "this row was picked", and it ties the view to the click-handler class being moved out.

The autocomplete library's RecyclerViewPresenter already provides what LookupSource gave me. It creates the adapter through instantiateAdapter, sizes the popup through getPopupDimensions, receives text through onQuery and reports picks through dispatchClick. So I switch the superclass. instantiateAdapter creates the SearchResultsAdapter, stores it in resultsAdapter and returns it. getPopupDimensions returns default PopupDimensions, which matches the default settings returned before. onQueryChanged becomes a protected onQuery override with the same body, so the empty-query clear and the mode dispatch stay untouched. The row listener becomes a lambda that calls dispatchClick with the bound LocationInfo. That removes the positional indirection, so a stale position can no longer pick the wrong row.

I could keep LookupSource and only replace the click handler. But the lookup and ItemClickHandler are being unwound together, and the library already owns the popup lifecycle. Because resultsAdapter is now set inside instantiateAdapter, anything that touches it before the presenter builds its view needs a null check. I still need to look at the ApiCallback path that fills the adapter to confirm this.

The callers that currently attach a LookupView to this source will probably need to build an Autocomplete with this presenter and a callback that writes the clicked LocationInfo into the field. The app.ui.click package gains new adapters, so its other users need checking too. A test should type into the field with each mode, check that an empty query clears the list, and check that tapping a row delivers exactly that row's LocationInfo to the autocomplete callback.